The water-account list screen picks its empty, content and error views through single-letter status-layout calls (a, b, c). It is unclear which call shows which view. The screen should switch its layouts through readable method names, the same ones other list screens and callbacks are moving to, so the behaviour can be checked at a glance.

In WaterAccountActivity's list callback, a successful load with an empty dataList calls status.a(), and a non-empty one calls status.c(). Both onError and onFail stop the refresh with mRefreshLayout.finishRefreshDelayed() and then call statusLayoutManager.b(). Going by how these branches are used, a, b and c are probably the empty, error and success layouts. Other screens such as CarStatementActivity and HzOwnerListActivity use the same letters, and the order callbacks use showEmpty/showContent/showError. The status layout API is being unified on showEmptyLayout, showSuccessLayout and showErrorLayout, so this screen has to follow.

I keep every branch, null check and refresh-finishing call as it is and only swap each letter for the descriptive method of the same meaning. The dead "没有更多数据了！" toast inside the non-empty branch stays untouched; cleaning it up is a separate job. I still need to search for any remaining letter-style calls on the status manager and the refresh layout in other screens. A check should pin down three cases: an empty list shows the empty layout, a non-empty list shows the content, and both onError and onFail show the error layout.